The favorite toggles for authors and poems still go through standalone favorite DAOs, authorFavoriteDao() and poemFavoriteDao(). Favorite access now lives on the author and poem DAOs, so these calls no longer fit the database layer. Toggling an author or poem favorite should keep working exactly as it does now, through the reorganised DAOs, so that the favorites screens stay correct.

The controller runs each toggle as a Completable on the io scheduler and fires it off without a completion or error signal. For an author it reads the favorite row by id, saves an AuthorFavorite if none exists, and deletes it otherwise. For a poem it saves a PoemFavorite without reading first when favorite is true, relying on the DAO's conflict handling. When favorite is false it looks the row up and deletes it only if present. The only trouble is that it reaches these rows through authorFavoriteDao() and poemFavoriteDao(), which no longer match where favorite access lives on the database.

I mean to keep the control flow, the scheduling and the fire-and-forget subscribe exactly as they are, and only repoint the calls. For authors that is authorDao().getAuthorFavorite, insertAuthorFavorite and deleteAuthorFavorite. For poems it is poemDao().insertFavorite, findFavorite and deleteFavorite. Making the calls observable would be a behaviour change and belongs elsewhere. I still need to check that insertFavorite keeps the conflict strategy the old save had, because a repeated favorite save depends on it. A test should pin down that an author toggle inserts and then removes the row, that a repeated poem save leaves a single row, and that unfavoriting a poem that was never stored does nothing.